Serializing a home-info response that contains restore comments or a hot-sale goods config fails, because those nested objects cannot be serialized even though the response itself is declared serializable. The whole response, including these parts, should serialize and deserialize without errors.

ServiceHomeInfoResp implements Serializable, but its nested RestoreComment and HotSaleGoodsConfig classes do not. Java serialization walks the object graph, so as soon as a response holds one of these objects, writing it out probably throws NotSerializableException. That can happen when it is put in an Intent or Bundle, cached, or written to a stream. The fix is to have both nested classes implement Serializable. Marking the fields that hold them transient would stop the error, but it would silently drop the comments and hot-sale data, which defeats the point.

These are non-static inner classes, so each instance also serializes its hidden reference to the enclosing response. That works because the outer class is serializable. I keep them non-static rather than change how they are created. Other nested classes in the response still need a look, since any non-serializable member would fail in the same way. A test should populate restore_comments and the hot-sale config, round-trip the response through ObjectOutputStream and ObjectInputStream, and check that nick_name, comment_content, avatar_url, goods_url and title_image survive.